Renaming a reading mark and attaching the account's mark sink at sign-in are each written out in more than one place, so the two paths can drift apart. Each should live in one place, so renamed marks are saved locally and queued for the account consistently.

Today `renameMark` does all the work itself. It copies `marks._state.value.names` and sets the slot to the trimmed name, capped at 100 characters. It writes the list as JSON under "ayat.readingNames", reloads the state, and passes slot and name to `Marks.sink` at "/api/reader/me/reading-mark-name". The sign-in path is duplicated in a similar way. `ActivityContent` attaches `sync::op` and pulls inline, while `shelfSync` does the same job but installs `SinkFunction(0, sync)` as the sink.

I am making `renameMark` delegate to `SinkFunction(2, marks)` with slot and name, so the rename logic lives in one routine. That name is unclear, so I still need to confirm that selector 2 keeps the trim, the 100-character cap, the write, the reload and the sink call. `shelfSync` then takes over from the inline code in `ActivityContent` and sets `sync::op` directly.

Edge cases are a slot outside `names`, which threw before, and a null sink while signed out, where the rename should still be saved locally. A test should pin the stored trimmed, capped name and confirm the sink gets it only when signed in.